The key listener for the series player screen is hard to read. Its constructor takes parameters with cryptic names (ar, md). Every branch of its key handling also copies the activity into a local called act before using it, so the same alias shows up again and again. Related classes, including the category loading task, the player layout runnable and the settings key listener, follow the same pattern. I want this listener to read plainly, with descriptive names and the activity referenced directly. D-pad navigation, search field focus and the clear-search behaviour must stay exactly as they are.

The listener keeps two final fields, activity and mode. Its onKey switches on mode. Mode 0 handles keys on the search button: Left sets the clear-search control's visibility from the length of searchEdit, Right focuses searchButton, Down does the same visibility check and then focuses channelList, and Center shows the clear control, focuses the field and asks InputMethodManager to show the soft keyboard. Mode 1 is the clear button, where Center empties the text and refocuses the field. Mode 2 is the search field itself, where Right goes to clearSearchIcon when there is text and to searchButton when there is none. Mode 3 and the default branch move focus between messageYesLayout and messageNoLayout in a confirmation dialog. Every branch declares SeriesPlayerActivity act = activity, and the constructor parameters are ar and md.

None of this is a functional bug. The problem is readability. The alias adds nothing, because activity is already a final field, so reading it directly is just as stable and just as cheap. The repeated alias also makes each branch look as if it works on something other than the activity. The short parameter names hide what the constructor receives. I also want the local iMM renamed to imm to match normal Java casing.

I'm choosing a mechanical rename, not a structural change. The code itself tempts me to pull the repeated "visible if searchEdit has text, otherwise gone" block into a helper, since it appears in almost every branch. I could also replace the integer mode with separate listener classes. Either would be a real improvement, but either would also widen this change past pure renaming and make it harder to confirm that behaviour is unchanged. Keeping the edit to names and aliases means every statement maps one-to-one onto its old form. Naming the constructor parameters the same as the fields means the assignments need this. to avoid self-assignment, and I'll watch for exactly that mistake.

The edge cases come from scoping. Modes 0, 3 and default declare act at the top of the case block, while modes 1 and 2 declare it inside the ACTION_DOWN check. Each one has to go without leaving a reference behind, or the file won't compile. The comments inside each branch stay put, including the one noting that Center in mode 1 leaves the clear control's visibility alone. The eventConsumed flags and return values in modes 0, 3 and default must not change. Only key-down events are acted on, and the listener's result for any key has to stay the same, because that decides whether the framework goes on to move focus itself.

The same cleanup belongs in the sibling classes so the codebase reads consistently. LoadCategoriesTask gets named constructor parameters, a params argument for doInBackground, and its act alias dropped. While I'm there, the cast to Category on categoryItems.get probably becomes unnecessary, but that only holds if the list is generically typed, so I need to check it. PlayerLayoutRunnable and SettingKeyListener get the same treatment. In PlayerLayoutRunnable the lambda passed to postDelayed can capture the final field directly. Any other classes that use the ar/md pattern still need a look.

A test should pin down behaviour, not names. For each mode, it should send ACTION_DOWN for Left, Right, Up, Down and Center, with searchEdit both empty and non-empty. It should then assert which view gets focus, the clear-search visibility, the cleared text in mode 1, and the boolean returned. ACTION_UP events should be checked too, to confirm nothing happens on them.